When a folder renders its preview thumbnail, the calendar, clock, wallpaper, theme and settings items inside it are drawn through a different entry point than weather and app icons. This leaves the folder preview inconsistent and tied to a drawing method that is being reworked. All item types should render their icon into the folder preview the same way.

In the folder preview loop, each child's type is checked, a view for it is built from the info, and it draws into the given rect. Weather items go through AppIconItem and call drawIcon(canvas, rect). Shortcut, divider, wallpaper, theme and settings items (CalendarItemView, ClockWidget, WallpaperItem, ThemeItem, SettingItem) still call draw(canvas, rect). The drawing API is being split. In Touch3DLayer, the in-parent highlight path becomes drawInParent(canvas, rect, true), item info is read through getAppInfo() with type and activityName, and openAppDetails loses private. So drawIcon looks like the plain icon-only render. The folder branches should use it so every type renders identically. Calling Canvas-style draw on these views probably goes through a full view draw, which does not fit a small rect.

I am switching only the method name, with the same canvas and rect arguments. I am not reworking the branch chain or the instantiation. I still need to confirm that each of these five classes exposes drawIcon(Canvas, Rect), probably inherited from AppIconItem. A test should check that a folder holding each item type draws a thumbnail for each one, within its rect, with no crash.